The session search screen still relies on its own, oddly named list binders and an old layout with a skeleton placeholder and an empty-state block. The rest of the app has moved to a shared search-list toolkit, a reworked base fragment and a new layout for this screen, so the fragment no longer fits. Bring it in line: show sessions and the list header through the shared delegates, use a progress indicator while loading and a header area when nothing is found, and keep pin, unpin and session-update behaviour exactly as it works today.

Right now SearchSessionFragment registers two binders with its MultiTypeAdapter: one whose name, RobotKey, gives no hint of what it binds, paired with its nested SessionItem, and a SpacerBinder for spacer rows. Each search state switches visibility among sessionList, appMailListSkeleton and emptyStateLayout. The Content state copies state.itemList into the adapter as a mutable list, so removals in bindHolder touch only the adapter's own list. The fragment declares viewModel and binding itself, overrides onCancel from BaseFragment, and hands itself to the layout through a variable named fragment.

All of that is now out of step with its neighbours. The shared search-list package supplies a session delegate, whose nested SessionItem and ViewHolder replace the old ones, and a list-header delegate. The new layout has progressBar and headerLayout where the skeleton and the empty block were. The state class exposes items instead of itemList. BaseFragment now appears to declare viewModel and binding for subclasses to override, and it no longer defines onCancel. The layout's variable is now called viewModel but is still given the fragment. I need to check that its declared type accepts SearchSessionFragment and that any onCancel click binding in the XML still resolves.

I could keep the old binders and only rename the view ids. But the adapter would then be the only one in the app not using the shared delegates, and the header slot the new layout expects would be filled with spacer items. So I register SessionItemDelegate and ListHeaderDelegate in their place. The per-state visibility table keeps its shape: Idle hides all three views, Loading shows only the progress bar, Content shows only the list, and Empty shows only the header layout. onCancel loses its override modifier and stays public, since the layout or another caller probably still calls it. I'll search for callers to confirm.

In bindHolder, the new item's model appears to be non-null, so reading the session becomes item.model.value with an early return when the value is null. A holder without an item still returns early. The pinned snapshot taken at bind time stays as it is.

The summary conversion for the PayloadHolder event is now reached through DradaviaSessionKt, a file-level holder whose name is unclear. Writing mySession back into the item changes from setValueSafely to a plain value assignment. That deserves a careful look. If model is LiveData-like and the HomeApi callback can run off the main thread, a plain set could throw where the old helper was tolerant. I'll check what the new model type is and which thread the callback runs on before relying on it. The write-back uses holder.item?.model? so a holder whose item was cleared is skipped, and refresh() is still called afterwards.

Tests should cover these points. Each search state produces the expected visibility across sessionList, progressBar and headerLayout. Content places a copy of state.items in the adapter, so a later removal leaves the state untouched. The pin and unpin actions still call setPinned with noMsg and post the text event. Other actions post a PayloadHolder carrying the converted summary. After a callback, the holder's item carries the new session and the row redraws. A holder whose item or session value is null is left untouched.